On the settings screen, the help entry does nothing when tapped, so a user has no way to reach the help center from settings. Tapping the help row should open the help center page, like the other working settings entries do.

In SettingsActivity's setup, some rows already have click handlers: the logout action clears LoginManager and finishes. A small loop gives R.id.settings_real_name, settings_fingerprint, settings_lock_pattern and settings_visitors a "function not open" toast. The help row, R.id.settings_help, has no listener at all. The help center screen now exists as HelpCenterActivity in the mine.help package. The fix is to import it and have settings_help start it with a plain explicit Intent.

I could add the help id to the toast loop, but that would keep it dead. I could route it through NavigationUtil, but a simple Intent is enough since the page needs no extras. HelpCenterActivity probably also has to be declared in the manifest, and that needs a look. A Robolectric test should click settings_help and check that the next started activity is HelpCenterActivity. It should also check that the four ids in the loop still show the toast.